Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree and collects the visible, non-empty TextView texts. Another idles the main looper for a while and then calls Host.idle(). These duplicates tend to drift apart. The tests should share one definition of each helper so their behaviour stays consistent.

In UsageLogsFragmentTest, a private texts(View) helper builds a list by recursing through collect(). It skips any view that is not VISIBLE, adds the text of every TextView with non-empty text, and descends into ViewGroup children. PlanChangeTest carries a copy of that pair that differs only in the name of texts' parameter. PlanChangeTest and BonusScreenTest also each define the same settle(), which idles the main looper for two seconds and then calls Host.idle(). Host already provides openHome and idle, so it is the natural home for texts and settle, and tests can pull them in with static imports.

In this file I drop texts and collect, add a static import of start.Host.texts, and remove the java.util.ArrayList import, which nothing uses once the helper is gone. I keep the List import and the local click helper. The shared texts needs the same semantics: it must skip invisible subtrees, ignore empty TextViews, and keep traversal order, so that assertions on the lists behave exactly as before. The existing tests that call texts(...) pin this behaviour down, and they should pass unchanged.